The SQL source tasks test and the SSH-tunneled connection test each build their own local MINA SSHD tunnel server in setup. Both servers are the same: localhost, an ephemeral port, a generated host key, user "tunnel" with password "secret", and forwarding allowed with every forwarded connection counted. The two copies can drift apart, and a change to the tunnel fixture would have to be made twice. One definition of this test SSH server should be shared by both test classes, and each test should keep counting forwards on its own counter.

Right now the @BeforeAll of SQLSourceTasksTest sets up an SshServer by hand. It calls setUpDefaultServer, binds 127.0.0.1 on port 0, and uses a SimpleGeneratorHostKeyProvider under the temp dir's "hostkey". It accepts only tunnel/secret and installs a StaticDecisionForwardingFilter(true) whose canConnect increments FORWARDED. SSHTunneledConnectionTest.startServer has the same block, except that it increments its own FORWARDED. That copy is why this class pulls in Session, SshdSocketAddress, StaticDecisionForwardingFilter, TcpForwardingFilter and SimpleGeneratorHostKeyProvider.

I'll move the setup into a public static startTunnelServer(Path dir, AtomicInteger forwarded) on SSHTunneledConnectionTest, which starts the server and returns it. The class is package-private today and lives in com.zoho.database.jdbc, while this test is in com.zoho.agent.datasource.sql, so the class has to become public for the import to work. I could put the method in a new shared fixture class instead, but the tunnel test already owns this setup, so adding one static method there is the smallest change. The counter is passed in rather than kept as shared static state, so each class still counts only its own forwards. The dir argument keeps each host key inside the caller's temp directory.

After that, SQLSourceTasksTest only needs SshServer for its field plus the new import, and the other five sshd imports go. Teardown in both classes probably stays as it is, because the returned server is the same type as before. Nothing new has to be tested. Both suites should still pass unchanged, and their asserts on FORWARDED should still see forwards counted per class, with no count carried over between classes.